The notification-settings action compares the result of a permission check against a bare 0 and needs a comment to explain that 0 means granted. Readers have to know that convention to follow the code. The check should state its intent directly, with the same behaviour as now.

In ActionLambda, the notification branch calls PhoneUtils.checkPermissionGranted for POST_NOTIFICATIONS. It opens the app notification settings when the result is 0 or when SDK_INT is below 33. Otherwise it asks for the permission. A comment is what explains that 0 means granted. The plan is to compare against PackageManager.PERMISSION_GRANTED, which needs the import, and to drop the part of the comment the constant now says.

The other option is to change checkPermissionGranted to return a boolean. That reaches into PhoneUtils and its other callers, which I would still need to look at, so I am not doing it. The constant's value is 0, so behaviour stays the same, and the API-33 condition is kept as it is. Other changes nearby replace literal SDK numbers with Build.VERSION_CODES constants in the same spirit. A test should confirm that settings open when the permission is granted or the SDK is below 33, and that the request path runs otherwise.